Entity classes across the mod write simple numeric constants through needless casts: float values such as a leap strength or a sound volume come out as "(float) 0.8" or "(float) 1". This hides the intent and adds clutter. Plain literals of the right type are wanted, with behaviour left exactly as it is.

In EntityBeaver, the AI setup passes the leap strength to EntityAILeapAtTarget as (float) 0.8. The override of func_70599_aP, which probably returns the sound volume, returns (float) 1. Both are literal values cast to the type the call or method expects. The cast makes a reader stop and wonder whether a conversion matters. A float literal gives the same value at compile time, so 0.8f and 1.0F say the same thing more directly. Casting 0.8 to float and writing 0.8f both round to the nearest float, so the leap value does not change.

I am not touching the double arguments such as EntityAIPanic(this, 1.2) or EntityAIWander(this, 1), because they need no cast. The same cleanup is going into other entity classes, such as the leap strengths in EntityPamthret and EntityOakleafToad and the panic and avoid arguments in EntityTestadon. No behavioural test is needed beyond checking that the mod compiles and the beaver still leaps and sounds as before.